In the friend list, the divider under each row is meant to be hidden on the last friend, but it still shows there. The last entry should have no divider, even when a load-more row follows the list, so the list ends cleanly.

Right now the adapter hides the divider only when getLayoutPosition() equals getItemCount(). A layout position is zero-based and always lower than the item count, so that check never matches and every friend row keeps its divider, the last one included. Using getItemCount() - 1 would not fix it either. In this BaseQuickAdapter the count can include a load-more footer, and then getItemCount() - 1 points at the footer instead of the last friend. What I actually mean is "the last entry in the data", so I compare against getData().size() - 1.

This still assumes there is no header view. If a header is ever added, layout positions shift by one and the check would need to subtract the header count. That is worth a look.

A test should check three things. With several friends, only the last row has R.id.view gone. With a single friend, that row has no divider. With load-more enabled, the last friend still has no divider.